This helpers file is tied to several one-off wrapper types: a dedicated button-colors holder, a press-only interaction source, an API-34 bundle shim, and a concrete coroutine exception-handler class looked up under a private context key. Those wrappers are being retired in favour of the shared or standard types used elsewhere in the project, and this file would stop building once they go. The icon button, the parcelable helper and the coroutine exception routing should use the common types and the platform and kotlinx APIs directly, with enabled/disabled colors, typed parcel reads and handler delivery behaving exactly as they do today.

Today `MiberelIconButton` takes a `ButtonColors` and a `PressInteractionSource`. It picks the container and content colors from `enabledContainer`/`disabledContainer` and `enabledContent`/`disabledContent` based on `z`. When no interaction source is supplied, it remembers one from `ComposeRepeater.rememberInteractionSource` and casts it to `PressInteractionSource`. `getParcelableCompat` delegates to `BundleCompatApi34.getParcelable` on SDK 34 and above. The exception-routing code reads `.cause` off a `ChildCancelledException` and fetches a `CoroutineExceptionHandlerImpl` from the context under `DefaultContextKey.Instance`. Each of these depends on a narrow wrapper that only exists to hold data or to forward a call.

For the button, I switch the parameter to the general `FourColors` holder and `MutableInteractionSource`. The colors need a fixed mapping: enabled container becomes `primaryColor`, enabled content becomes `secondaryColor`, disabled container becomes `tertiaryColor`, and disabled content becomes `accentColor`. The slot names no longer say what they mean, so every caller that builds the colors has to fill them in that same order. I will update those call sites in the other files and leave a note next to the selection. I am also keeping the `composerImpl.changed(buttonColors)` dirty check. It now compares a `FourColors` value, so that type probably needs sensible equality for recomposition skipping to keep working, and I should check that. The remembered default is now cast to `MutableInteractionSource`, so `rememberInteractionSource` has to return something compatible. That needs a look before I rely on the cast.

For the parcelable helper, the shim did nothing beyond calling the typed `Bundle.getParcelable(key, clazz)` that SDK 34 already provides. Calling it directly inside the same version guard is simpler and behaves the same. The older path is unchanged: it still reads the untyped parcelable and checks it with `clazz.isInstance`.

For exception routing, I look the handler up under the standard `CoroutineExceptionHandler.Key` and type it as the kotlinx interface rather than a concrete class. Any handler installed the normal way is then found. Under the private key, one might only have been found if it also registered under that key, and that is worth confirming against how handlers are installed now. I read the unwrapped cause through `getCause()` because the public accessor is what remains once the wrapper's field goes. When no handler is present, the code still falls through to the existing fallback.

Tests should pin down a few things. An enabled button shows the primary/secondary pair and a disabled one shows the tertiary/accent pair. With no source passed, the button still animates its corner and scale from the remembered interaction source. `getParcelableCompat` returns the typed object on SDK 34+ and, below that, returns null for a value of the wrong class. A handler installed through the standard key receives the inner cause when a `ChildCancelledException` is thrown.